The player view contract and the light player expose repeat mode as a read/write property, and the view exposes isPlaying as a property, though callers only ever set the mode. Repeat mode should become a setter call and isPlaying a method, with every caller still compiling.

LightVideoPlayerView assigns player.repeatMode = RepeatMode.ONE when it gets a player, and overrides isPlaying as a val whose getter falls back to false when there is no player. PreviousNextVideoLayoutManager assigns videoPlayerView?.repeatMode the same way. Callers only ever write repeat mode, so a readable property probably promises state nobody reads. The view interface is moving to setRepeatMode(...) and isPlaying(), and LightPlayer's repeat mode becomes a setter too. So I call player.setRepeatMode(RepeatMode.ONE) and override fun isPlaying() with the same null-safe fallback.

LightPlayer keeps isPlaying as a property, so I still read player?.isPlaying inside the new method. Keeping a property with a dummy getter would hide the write-only intent, so I don't. Every other implementer and caller of the view interface needs the same update; I still need to check them. A test should confirm isPlaying() is false with no player and that repeat mode ONE reaches the player.